The glucose reading screen's observers and submit step now live in helpers outside the fragment, in the `reading` package. They need to read and drive the fragment's binding, unit and view model. Today those members are private, so the helpers can't reach them and the screen doesn't compile. The screen should build and behave as before.

ReadingFragment keeps `binding`, `unit` and `viewModel` private. The extension functions `eventChangesObserver` and `uiStateObserver` in the `reading` package are defined on ReadingFragment and hand `this` to EventChangesObserver and UiStateObserver in `app.reading`. Those classes live outside the fragment, so they almost certainly touch its binding, unit and view model. The private modifiers block that access. The fragment also uses ReadingFragmentArgs through `navArgs()` without importing it from `app.reading`, so that import has to be added too.

I'll drop `private` on those three members and leave `readingDate` and `arg` private, since the helpers probably don't need them. Making them public rather than `internal` seems safest because the observers may sit in a different module. That choice follows the BloodPressure and ResetPassword fragments. I'll check each helper's usage to confirm. The main test is that the module compiles. After that, one check should confirm that entering a glucose value still updates the UI and submits through `sendForm`.